The tax residency screen no longer compiles against the current Lumen design-system components and the MeltaTec tracking modifier. It still passes the older argument names to the radio list item, the top app bar scaffold, the error text and the tracking call. It needs to build again, with the same look and tracking behaviour.

Right now TaxResidencyOptionsList passes title and isChecked to RadioButtonListItem. TaxResidencyScreen passes values and backOnClick to DefaultTopAppBarScaffold, and message to ErrorText. The call to enableMeltaTecTracking passes context and contentDescription. None of these names line up with the parameters the components take now, so the file breaks at those calls. The fix is to move each call to the current names: label and selected for the radio item, title and onBackClicked for the scaffold, errorText for ErrorText, and appContext and elementId for tracking. The values themselves stay the same. That means the element id "taxResidentRadioButton", the RadioButton element type, the empty title string and the selection comparison are all unchanged.

I am renaming at the call sites and not adding wrappers or deprecated overloads in the library. The sibling screens are being moved to the same names, so keeping the old names alive would only leave two APIs in place. CrsWelcomeScreen also now calls TaxResidencyScreen with navigateToAddCountryScreen, onAustraliaTaxResidencySelected and trackConfirmClick. I still need to check that those match this screen's parameters. A test should pin down that the radio items are still checked correctly, that tapping one still fires the selection callback, that the error text appears while the error flag is set, and that the tracking id is still emitted.